In the comment list, a recycled row that now shows an already-liked comment still carries the click handler of the comment it showed before. Tapping that row's praise icon can then like the wrong comment and change its count. A liked row should do nothing when tapped.

In the adapter's view-binding code, a row counts as liked when isDig is 1 and getDig_count() is positive. In that case the code sets the count text, the highlight colour and the v3_question_add_light image, and it sets no listener. The else branch gives the row the plain icon and a click handler. Because ListView reuses convertView, a row that was first bound to an unliked comment keeps that comment's listener on mPraiseButton after it is rebound to a liked one. A tap then runs the old handler against the earlier comment.

The smallest fix is to clear the listener in the liked branch with setOnClickListener(null), which makes both branches set the listener state explicitly. I also update the comment to say that liked rows have no click handler. A test should bind a row to an isDig 0 comment and then reuse it for an isDig 1 comment. It should click the praise button and assert that the first comment's dig count is unchanged and that the row still shows the liked comment's count.